The network interceptors are written against opaque, single-letter types such as G_2, F_2 and S_2, cast the chain to f, and call methods like b and e. They should use the readable public OkHttp Interceptor API instead, so the code can be understood and maintained.

ActivityLogInterceptor implements G_2 and takes an F_2 chain. It force-casts the chain to g8.f, reads the request through the field e, and forwards it with b. None of these names says what it does, and the cast ties the class to one concrete chain type. The interface really is just OkHttp's Interceptor. So I implement Interceptor, take an Interceptor.Chain, return a Response, drop the cast, and call chain.proceed(chain.request()). The behaviour stays the same. The AtomicBoolean guard still allows only one X523 log in flight at a time, and the callback still resets it before the next one can go.

The same rename goes through AuthHeaderInterceptor, TokenRefreshInterceptor and TokenAuthenticator. There, the builder calls become newBuilder, addHeader, header, removeHeader and build, and path reads become url.encodedPath. The DI module's imports shift too. A test should check that the request passes through unchanged, and that sendX523Log fires only when shouldSendX523Log is true and no log is already pending.